The how-to-use screen class is still called HowToUseFragment2. The archive method that records whether it has been seen is called setHowToUseShown, even though it really sets the first-run state. Both names mislead anyone reading MainActivity or its tests. Clean names are wanted so the code says what it does, with no change in behaviour.

Today openHowToUse in MainActivity gets the GotchaArchive and calls setHowToUseShown(false). It then replaces the content fragment with HowToUseFragment2.create(). The "2" suffix suggests another version exists, which is confusing. setHowToUseShown also reads oddly. The tests use it to choose between a first run and a normal start, and passing false here clears the first-run state. I'm renaming the class to HowToUseFragment, including its companion create(). Callers move to the archive's setFirstRun, which says what the flag means. I'm keeping the flag value the same, so behaviour should not change.

Everything that uses these names has to move together. That covers the import and the call in MainActivity and the fragment class itself. It also covers MainActivityTest: its import, its start(firstRun) helper, the recreation test, and the instanceof checks in overlaysAndFirstRun. Any other callers of the old archive method still need a look. The existing tests should keep passing with only these renames. One checks that a first run shows the how-to-use overlay on the back stack. Another checks that picking the HowToUse tab opens it again and hides the red dot.